The edit-die and create-die actions each copy the same rules for turning the typed number of sides, minimum value and step into an n-sided die. Any future change to those defaults or parsing must be made twice, and the two paths could quietly drift apart. Both actions should share one definition of these rules, and their behaviour should not change.

Today `EditDieContinuation` takes the die from `viewModel.loadingState` and returns early if there is none. `CreateDieContinuation` builds a fresh `DiceData`. Each then repeats the same three assignments. `numberOfSides` comes from `QuaroLiaViewModel.parseSides`. `minValue` and `Step` use `toIntOrNull() ?: 1`, so a blank or non-numeric entry falls back to 1. Nothing is broken yet. The issue is the duplication: if someone changes the fallback for step in one continuation and forgets the other, an edited die and a new die would read the same input differently.

I'll move those three assignments into one file-private top-level helper that takes the die and the three strings, and call it from both `invoke` methods. A method on `DiceData` or on the view model would also work, but it would touch other files. A shared base class is too heavy for three lines. Keeping the helper private keeps its scope to these two continuations. The order stays the same: faces first, then in the create path `insideBagId` and `type`, then the database call and the `errorState` post. A test should check that, for the same inputs (including empty and non-numeric min and step), creating and editing leave identical `numberOfSides`, `minValue` and `Step`.